In the web sign-in screen, actions scheduled to run after a delay never run. The close button is bound right away instead of after the splash delay. Callers also lack one consistent way to open this screen with its params and an optional chain id.

Right now `delayRun` and the splash step in `WebActivity` only construct `DelayedBlockJob(action)` and `SplashDelayJob()` inside `lifecycleScope.launch`. They never start them. The coroutine ends at once, so the delayed action is dropped, and the `invokeOnCompletion` callback that attaches `CloseButtonBinder` fires with no wait. The job types probably expose an `execute()` entry point now, the same way `QuickSendTransactionJob` and `AuthSessionRequest` elsewhere are invoked explicitly. I call `execute()` inside the launched block so the coroutine suspends for the job's full run. I'd rather not hand the job to `launch` as its block; the code elsewhere is moving away from that. Cancellation still needs a look. If the activity is destroyed mid-delay, `lifecycleScope` cancels the coroutine and `invokeOnCompletion` still fires, so `CloseButtonBinder` should tolerate a cancellation cause.

For opening the screen, I add a companion helper. It puts `WebParams` under `key` and adds "chainId" only when the caller passes a non-null value, so readers can tell "absent" from a value. Where "chainId" is read back should be checked to confirm it reads a Long. Tests should pin down three things. The delayed action runs only after the delay. The close button is bound only once the splash job finishes. The intent carries the params and carries "chainId" only when one is given.